A purchase return bill (进货退货单) can be filled in and submitted, but passing its review under 销售审核 does not reduce stock for the returned goods. Once a return is approved, the returned quantity should leave inventory, the same way an approved purchase adds to it. Until then, stock counts stay inflated after every return.

Today a purchase return bill gets through filling in, submission ("提交成功") and review ("审核通过"), but afterwards the stock of the item is unchanged. The approval step probably only treats purchase bills as inbound, and it either skips the return bill type or handles it with the wrong sign. What I want is for an approved return to subtract its quantity from stock. That matters most for the approval path, and submission alone should not touch stock. I also need to check that choosing a supplier and picking the item fills in the latest purchase price, since the form depends on it.

The test walks the whole flow. It opens 进货退货单, chooses the supplier, and picks 钢化膜, asserting that the line price is positive. It then enters quantity 1, unit price 5 and total 5, submits, and confirms. Next it opens the bill by its code under 销售审核, approves it, and confirms that the 钢化膜 stock equals the starting value minus one.